The growable vector type used across the compose runtime code is still called `pt2`, a name that says nothing about what it is. Readers of `CompositionSlot`'s modifier-node walk and the snapshot observer have to look it up every time. It needs a readable name everywhere it is used.

In `CompositionSlot`, the walk over modifier nodes whose `r & 0x8000` flag is set keeps a lazily created `pt2 stack`. It starts out null and is allocated with a 16-slot `ModifierNodeBase` array only when a second pending node has to be pushed with `b`. The class is compose's MutableVector: `p` holds the backing array, `r` the size, and `b` appends. The bare name hides that. Renaming the class itself to `ComposeMutableVector` is the fix, rather than adding comments at each use site, because it clarifies every caller at once.

In this file only the declaration type and the constructor call change. The lazy null-until-needed allocation, the 16-element capacity and the push logic stay exactly as they are. The same rename has to reach the other callers: `rr0.X`'s pop helper, `SnapshotStateObserver.f`, `OffsetAnimator.findTargetOffset`, and the local declaration and the cast in `SwitchTask`. Any remaining reference to the old name should still be checked for. Behaviour does not change, so the test that matters is that everything compiles and the existing walk tests still pass.